In the friend-verification detail screen, some local names are meaningless. The request callback's parameter is called `parse`, and the agree-and-add message format string is held in `balabala`. I want these renamed to say what they hold, so the code reads clearly to maintainers, with no change in behaviour.

In `Activity_FriendVerify_Detail`, `onRequestSuccess(Object parse)` receives the processed server result and casts it to `BaseInfo` for `handleResult`. The name `parse` wrongly suggests a parser or an action, so I'll call it `result`. In the success branch where the code is "1", the string resource `Agree_and_add_friends` is read into `balabala`. It is then passed to `String.format` together with `activity.nickName` to build the text message body. Since it is a format template, `messageFormat` describes its role.

This is a pure rename. The cast, the format call and the message construction stay exactly as they are. The comment noting that `nickName` is set only after the profile response arrives remains accurate. Both names are local to their methods, so no callers or overrides elsewhere need updating. The `ContactsFragment` comparators and callbacks are getting the same treatment. No new test is needed beyond confirming that the project still compiles and the friend-agree flow sends the same text.